The app is over the project's byte ceiling, so its secondary features have to go. These are topping up saldo, buying a paket, the transaction history (paid and unpaid), the devices' alarm logs, the settings shortcut, and the help and how-to info dialogs. The home screen should still load and show the saldo and the promo list. Login, account details, password change and logout must keep working. The dropped entries should do nothing and stay hidden rather than crash, so the app is smaller but still coherent.

Right now the home fragment does much more than load its data. btnTopup opens a MainActivity.form that posts to "topup". btnHistory shows the transaksi layout. lnBeliPaket fetches "paket" into a dialog-hosted RecyclerView whose tap posts to "beli". lnPesanAlarm shows FragmentHistory, lnSetting fires the application-details settings intent, and pusatBantuan and lnCaraPenggunaan go through a private info helper that shows a dialog. Both FragmentHistory and SubFragmentInput/SubFragmentBelum are full LoadFragments that call "alat" and "history". Together that is too many bytes for the ceiling.

I'll keep the home handler methods but empty them, rather than deleting them. The row and button clicks are probably wired to methods by name from the layouts or LoadFragment, so removing them could break that wiring. That still needs a look, and the views are probably meant to stay hidden so the empty handlers are never reached. Once these go, the imports for AlertDialog, Intent, Uri, Settings and Fragment go too, and the wildcard com.lannoto.iotss import narrows to just R.

Both callers that needed a tap callback, lnBeliPaket and FragmentHistory, are gone, so ListAdapter loses its Consumer<JSONObject> onClick parameter and the listener setup. The promo call in load() has to match the new signature. FragmentHistory and SubFragmentInput become plain Fragments that keep their view fields but no load logic. SubFragmentBelum then just extends SubFragmentInput and drops its status override. Any other place that still builds these fragments or passes onClick needs checking. MainActivity.menu should stop routing menuHistory to FragmentHistory and send everything other than menuAccount home.

The tests covering topup, packages, info dialogs, the settings intent and alarm logs no longer apply and should go. The account test used to open btnHistory to check the empty state for the second user, and that step has to go as well. In its place I'd pin down that after a password change and logout, the old password still fails and the new one greets with "Selamat datang". The test should then log out again and confirm that a second user, 0813/siti, logs in and the account tab shows "Siti".